The EMF+ comment dispatcher has fallen out of step with the current metafile model. It still reads its processing mode, embedded records, "draw plain EMF" switch and drawing surface through members the rest of the renderer no longer uses, so it probably no longer builds. It also decides things differently from the base record handler, which now goes by the owning metafile's type and a shared recording flag. Embedded EMF+ playback should follow the same owner-type rules and toggle the same flag as the other handlers, so mixed EMF/EMF+ files render consistently.

Right now `processRecords` in `RecordDispatcher` takes its mode from `record.definition.getProcessingMode()`. Mode 3 skips the comment entirely. Mode 5 is the only mode where a handler exception is logged instead of rethrown. The embedded records come from `comment.records`. EMF drawing is switched off and back on through `context.processEmfRecords`, and each handler is given `context.surface`. The options null check also casts to `MetafilePlayer.PlayerOptions`, and that cast is the only reason the file imports that class.

The rest of the renderer now works from the owner's type. `BaseHandler` casts `rec.owner` to `MetafileImage` and calls `getType()` to decide whether types 4 and 5 run only records 70 and 1. `DrawingRecordPlayer` reads `isRecording`. So the dispatcher should read the mode the same way: `((MetafileImage) record.owner).getType()`, checked against 3 for the early return and against 5 in the catch. It should take the records from `comment.emfPlusRecords`, set `context.isRecording` at the three points where it used to set `processEmfRecords`, and pass `context.surfaceHolder` to `handler.render`. I could keep a mode accessor on the record definition instead, but then two places would decide the same thing from different sources. Using the owner type the way `BaseHandler` does keeps them in agreement. The `PlayerOptions` cast adds nothing to a null check, so I drop it together with its import and add the `MetafileImage` import.

As for edge cases, the owner cast throws if some comment record's owner is not a `MetafileImage`. `BaseHandler` makes the same assumption, but I still need to check who builds these records. The control flow itself stays the same. An empty or null record array leaves the flag alone. Mode 5 logs, sets the flag back to true and stops. Record type 0x4004 sets the flag true and returns. The 0x4002 branch after it is not something I change.

I still need to check that `emfPlusRecords`, `isRecording` and `surfaceHolder` exist with the expected types. Tests should pin down these cases. With owner type 3, `isRecording` is left untouched. With type 5 and a throwing handler, a warning is logged and `isRecording` ends up true. With any other type, the exception propagates. Hitting 0x4004 re-enables recording. Handlers receive `surfaceHolder`.